In the history screen's manage mode, the view model's three state flags have names that say the wrong thing. The flag that shows the checkboxes is called "loading", "empty" actually means at least one row is selected, and "editing" means every row is selected. Anyone touching row selection or the delete bar gets misled. The flags should be named for what they mean, with no change in behaviour.

When a row in the history list is tapped, the item click listener checks isLoading. If it is true, the checkboxes are visible, so the tap flips the row's extraFlag. It then posts isEmpty as true when hasSelection() reports any selected row, and posts isEditing as true only if every row's extraFlag is set. The comments already have to explain that isEmpty "carries whether any row is selected". That is a sign the names invert or obscure the meaning, and it is easy to get wrong. The names also clash with the existing LoadingViewModel base, where "loading" probably means something else.

I'll rename the three fields in HistoryViewModel to isManaging, anySelected and allSelected, and rename every reader and writer to match. That covers this listener, the long-press listener, the manage toggle in ClickHandler, the select-all handler, the fragment observers and the adapter's checkbox visibility. I'm renaming rather than only rewriting comments because the comments are compensating for the names. The postValue calls, the loop and the null case from hasSelection() on a missing adapter all stay as they are. This is a pure rename. A test should confirm that tapping in manage mode still toggles extraFlag and posts the same selection values as before.